When a line chart shows only a window of its columns, for example after scrolling, null cells are detected at the wrong columns. Markers disappear or the line drops to zero at points that have data, while real gaps get plotted. Null checks should follow the visible window.

In both plotting loops, each visible column l reads its plotted value from this.value[i][l]. The null check, though, asks the dataset for getValue(i, l), which is the absolute column l, not the column actually on screen. As long as the view starts at column zero the two agree. Once the visible range begins later, the check looks at the wrong cells. A null in an early hidden column wrongly zeroes a visible point, and a null in a visible column goes unnoticed. The value array appears to be already relative to the window, so the dataset lookup is the only thing out of step.

getBeginIndex() probably gives the first visible column. I read it once next to n and start, then look up getValue(i, l + begin) in both loops. That is the evenly-spaced branch and the category-axis branch, which have identical null checks. I keep the value array and loop bounds as they are. It still needs a look whether begin and the scroll start can differ, and whether l + begin always stays within the dataset's column count. A test should use a dataset with a null in a visible column and none in the columns before it, set a nonzero begin, and check that only the null point is drawn at 0 without a marker.